The `bindAd` method in `PreStreamAd` is annotated with a bare API level number, 11, which is hard to read and easy to get wrong. It should state its required API level through the platform's named version constant so the requirement is self-explanatory, while behavior stays exactly the same.

Right now `bindAd` carries `@TargetApi(11)`. It logs the ad box state and probably drives `ValueAnimator` and `AnimatorListenerAdapter`, which the file imports and which arrived in API 11. The annotation is only a lint hint, and a bare 11 makes a reader look up which release that is. The platform already gives this level a name, `Build.VERSION_CODES.HONEYCOMB`, which resolves to the same value. I'll use that and add the `android.os.Build` import, since the file doesn't import it yet.

Because the constant equals 11, lint treats the method the same and nothing at runtime changes. I'm not adding a runtime SDK guard around the animator calls. That would be a behavior change, and whether one is needed depends on the project's minimum SDK, which I still need to check. No other file needs touching. A unit test has nothing new to pin down. A compile and lint pass is the check that matters.